The edit screen's buttons are handled outside the edit activity, and that handler no longer lines up with it. It refers to editor methods and fields under names the activity does not use, and several of the methods it needs are private. So crop, draw, rotate, eraser and tool selection, the size and color panels, and sharing cannot be driven from outside the activity. Every button on the edit screen should reach the matching editor action again, with the same behavior as before.

Today ActivityEdit keeps setMode, showCropView, toggleLayout, selectTool and shareFile private. That is fine when only the activity calls them. But the click handling in EditButtonListener is a separate class holding an editor reference, and it calls switchMode, showCrop, togglePanels, selectOption, rotate and showDrawTools, and reads editMode, sizePanel and colorPanel. Those are not the names the activity declares. The fix has two halves: the listener has to use the activity's real names (mode, setMode, showCropView, toggleDrawTools, rotateBitmap, toggleLayout with sizeBarLayout and colorPaletteLayout, selectColor), and the activity has to let that class call them.

I could add public wrappers or make everything public. Instead I'm dropping private to package-private. The listener sits in the same package, so that is enough access, and it keeps the methods out of any public surface. shareFile gets the same treatment. It is probably called from another class in the package, and I still need to check where. I also need to confirm that selectColor, rotateBitmap and toggleDrawTools, and the fields mode, sizeBarLayout and colorPaletteLayout, are already reachable at package level. If any of them is still private, the listener won't compile.

The method bodies stay as they are. The behavior the listener comments describe has to carry over. Crop resets any non-zero mode to 0 before calling showCropView(true), which merges strokes first. Draw and both rotate buttons act only when mode is non-zero. btnSize passes the two panels in the opposite order from btnColor. Color buttons pass 17 with indices 1 to 5 and a last argument of 1, and size buttons pass 16 with 11 to 14 and 2. A test should click each button and check the resulting mode, the panel visibility and the selected tool.